If location permission is revoked after the location instance has been created, asking the page bridge to start tracking never returns an answer. The page should always get a reply. Here that reply should name `startTracking` and report `LOCATION_PERMISSION`, so the web side can ask the user again.

Today `ApiClientImpl` has no `execute` of its own. It probably inherits a version that goes through `enqueue`, which means the call runs later or somewhere else rather than on the caller's stack. When the service side throws a `RuntimeException`, such as the `SecurityException` for a missing location permission, it never reaches the code that asked for tracking. That code is probably where the error would become a `LOCATION_PERMISSION` answer. The page is left waiting.

I'll override `execute`. When `isConnected()` is true, it calls `doExecute` at once on the client from `connections` for `call.client`, so runtime exceptions reach the caller. When the client is not connected, it still goes through `enqueue`. In that case a permission failure surfaces later, and that path still needs a look. Catching everything here would hide the very exception the caller needs. So I only catch `RemoteException` and turn it into a failed result with a `Status` of code 8 and the exception message.

I assume a connected client always has an entry in `connections`; that should be checked. The test should connect, deny both fine and coarse location, send `startTracking`, and assert that the last callback has `rc` `startTracking` and description `LOCATION_PERMISSION`.